The settings list shows wrong rows after scrolling or after the list updates. A row that once showed a warning, a disabled state or a hidden value keeps that look when it is reused for another setting. A language entry can stay bold with the info icon, lose its selected value, or stay greyed out. A stepper that was once disabled stays unclickable and grey. Each row should show only the state of the setting it currently holds, and clicks should reach only that setting. Otherwise users see false warnings and cannot change options that are really enabled.

The settings screen is a RecyclerView, so a view holder bound to one setting can be bound again to another. Today the navigation and redirect holders only ever move state one way. An empty `currentValue` hides `tvSelected`, but a non-empty value only sets its text. It never makes the label visible again. When `isWarning` is true, the holder shows `infoIcon` and switches `tvTitle` to the bold cairo font, and nothing undoes that for a non-warning setting. The navigation holder greys the title with `R.color.description` when disabled, but an enabled setting leaves whatever colour the row had before. `Stepper.setClickabl` is the same: its own comment says only disabling has an effect, so a reused stepper keeps dead buttons and a grey value.

The cause is one thing. Each bind writes only the properties that differ from the inflated layout's defaults, which is correct for a fresh view and wrong for a recycled one. The fix is to make every bind set each property it can touch, in both directions. `tvSelected` becomes visible whenever it has text. A non-warning row hides the icon and sets the title back to `Typeface.DEFAULT`. An enabled navigation row gets `R.color.title`. `setClickabl` picks the value colour and the clickability of both buttons from its argument. I could stop recycling with `setIsRecyclable(false)`, or give warning rows their own view type, but that only hides the rule that binding must be complete, and the next conditional property would break again.

The stepper has a second recycling problem. `setValues` builds a new `TextWatcher` and adds it to `valueTextView` every time, so a stepper bound several times collects watchers that each report changes for settings it no longer shows. I'll keep a reference to the last watcher and remove it before adding the new one, so one watcher stays, the one from the latest `setValues`.

There are edge cases. A non-String `currentValue` still throws on the cast, as the existing comment says, and I'm not changing that. For the plain title font I am assuming `Typeface.DEFAULT` matches what the layout gives a normal row. If the layout sets a font, resetting to the inflated typeface would be more faithful, so that needs a look. The redirect holder probably also greys its title when disabled and then needs the same else branch back to `R.color.title`. I still need to check that, along with the toggle holder and the stepper holder. A disabled toggle must not take clicks or stay checked from a previous bind, and the stepper's title colour has to follow its enabled state too.

The adapter itself likely needs no change beyond what the holders do. I should still confirm that `SettingsAdapter` routes `NAVIGATION` and `REDIRECT` to these holders and that rows reach the click callback only through the holder's own checks.

The test builds a `SettingsAdapter` with a recording callback and a list where each setting is followed by a variant with the opposite state. It creates one holder per view type and binds it at a position and then at the next one, the way recycling would. For navigation rows bound warning-and-disabled then plain-and-enabled with "English", and redirect rows bound warning-and-disabled then plain but still disabled with "English", it checks that `tvSelected` shows "English", the info icon is gone, and the title is `Typeface.DEFAULT` in the title colour. For the toggle rebound as a disabled DEV setting, a click reports nothing and the switch is unchecked. For the stepper rebound from disabled to enabled, `btnIncrease` is clickable and both the title and the value use the title colour.